The Splash screen, and the other screens with it, carry small bits of noise: redundant casts, needless parentheses, unused locals and temporaries that only alias a field. None of these change behaviour, but they clutter the code and trigger warnings. The code should read cleanly while doing exactly what it does now.

In Splash, resHeight and resWidth are assigned with an explicit (float) cast from Gdx.graphics.getHeight() and getWidth(). Those return ints, and assigning an int to a float local widens it implicitly, so the cast is redundant. The Sprite construction for the 16x9 and 4x3 backgrounds is also wrapped in an extra pair of parentheses. I'll drop both. The ratio check against 1.4f, the texture paths and the println output stay exactly as they are, so the choice of splash image is unchanged.

The same cleanup applies in MainMenu, Play and Achievements. Those screens have unused height/width locals, a doubled semicolon, a stray unary plus, a redundant cast, `0 + 0`, and temporaries that only copy a position field before one comparison. Inlining those temporaries is behaviour-neutral because nothing changes the fields in between. No test should notice a difference. The most a test could pin down is that the splash image is still chosen the same way for portrait and landscape aspect ratios.